The test for the Informacion screen's overflow menu duplicates what another helper in the test suite probably already does. It pulls the next started intent from the shadow, checks that it targets the expected class, and builds that screen. I want these checks to go through the shared helper, so that the Terminos and Ayuda cases follow the same convention as other tests and each call site is shorter.

Right now `textoDe` takes the expected class and an intent that each caller gets through `shadowOf(informacion).getNextStartedActivity()`. It asserts that the intent's component class name matches the expected class. It then builds the activity with `Robolectric.buildActivity(clase, intent).setup()` and reads the text of the first child under `android.R.id.content`. Both callers repeat the shadow lookup. The class check is also done by hand, even though `Escenario.abierta(activity, clase)` probably already returns the next started intent after checking it targets `clase`. I still need to confirm that it makes that assertion and what it throws.

So I'll have `textoDe` take the `informacion` activity and the class, and fetch the intent through `Escenario.abierta`. It has to declare `throws Exception`, since that helper presumably declares checked exceptions. The enclosing test method should already permit that, but I'll check. The manual `assertEquals` on the component name goes away, so the test depends on `Escenario.abierta` doing the same check. I'll update the Javadoc to say the screen is the one `informacion` asks to open. The `Intent` import and `shadowOf` may become unused here, so I'll look at the imports. The asserted texts stay `R.string.texto_terminos` and `R.string.texto_ayuda`.